Download and UI event handlers across several modules compare EventBus event codes against bare integers: 7, 8, 9 and 18 for download progress, error, stop and success; 6 for opening the comment box; 16 for a group-chat push. Nothing in the code says what these numbers mean beyond scattered comments. A mistyped or reused number would silently break a screen. The goal is for every sender and subscriber to refer to these events by a shared, readable name from the common event package. Behavior must stay exactly the same, with each handler reacting to the same events as today.

Right now the downloading list's onProgressLoading branches on raw codes. On 7 it updates the downloaded size of rows still marked as downloading. On 18 it removes the matching row and notifies the adapter. On 8 and on 9 it clears the downloading flag for the matching task ID. The video list, the classify list and the game detail screen do the same kind of dispatch with their own literal checks. The game detail screen also sends a bare 6, which the message fragment listens for to open its edit box, and the chat list reacts to 16. The only tie between sender and receiver is that they happen to use the same number.

The fix is to give these codes names in one place next to EventBusEvent in lib_common's event package, and have every comparison and send use those names. The values must not change, because producers I am not editing in this pass may still send the raw numbers. The constants have to map exactly: DOWN_LOAD_PROGRESSING to 7, DOWN_LOAD_ERROR to 8, DOWN_LOAD_STOP to 9, DOWN_LOADED_SUCCESS to 18, EDIT_COMMENT_MSG to 6 and QUNLIAO_PUSH to 16. I could use an enum instead, but EventBusEvent carries an int code and its constructor takes one. Plain int constants keep that signature, so nothing else needs to be rewritten.

In this fragment, each handler's body stays untouched; only the condition expression changes. Each file needs the import of EventCode. The download service and any other place that still posts these events with literals probably also need switching, and I'll search the project for remaining getCode() comparisons and new EventBusEvent<>( calls with numbers. The existing comments that mention codes by number can stay accurate since the values don't move.

A test should pin down the constant values themselves, so a later edit can't renumber one and desync a producer. It should also check that posting a DOWN_LOADED_SUCCESS event for a task ID removes that row from the downloading list. Posting a stop or error event should clear the flag without removing the row.